The permission and privacy code in PermissionFragment depends on an in-house dialog builder that is configured by casting its `params` to a `DialogParams` object. It also gets the shared-preferences file name from an unclear helper in the `com.bumptech.glide` package, and it imports `AppLog` and `StringUtils` from packages the rest of the app is leaving. Rewrite it to use the standard AppCompat dialog builder and a readable preferences helper. Storage-permission explanation and privacy-consent behaviour must stay the same for users.

Right now the permission explanation dialog is built with `app.dialog.AlertDialogBuilder`. Title and message are written straight into a `DialogParams` cast from `builder.params`. The positive and negative buttons get only listeners and no label, so their text comes from somewhere inside that builder. `showPrivacyDialogIfNeeded` opens a MODE_PRIVATE preferences file whose name comes from `com.bumptech.glide.e_2.H(context)`. A missing `privacy_agree` key means not agreed. That helper's name says nothing about its purpose, and the cast to the params object is fragile.

I'll alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`, so the `AlertDialogBuilder(context, 0)` call stays as it is, and then use `setTitle`, `setMessage` and labelled buttons. Since the buttons need explicit labels, I'll use `android.R.string.ok` for positive and `R.string.cancel` for negative. I still need to confirm that `R.string.cancel` exists in this module. I also need to confirm that both `positiveListener` and `DialogDismissListener` implement `DialogInterface.OnClickListener`. The preferences name will come from `PrefsUtils.getPrefsName(context)`. The key edge case is that it must return exactly the same file name as before. Otherwise users who already agreed would lose their `privacy_agree` flag and see the dialog again. `AppLog` and `StringUtils` move to `logging` and `text`, matching the other callers being migrated.

A test should check three things. The privacy dialog appears when the key is absent and `showPrivacyDialogIfNeeded` returns true in that case. It stays hidden once `privacy_agree` is true. The permission dialog shows the same title and message, and its buttons trigger the same listeners as before.